The ad code calls the Mobile Ads SDK through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear and probably don't match the SDK's public API, so ads may not build, load or show reliably. The calls should use the SDK's documented method names so the interstitial and banner flows work and stay readable.

In AdActivity, the request builder is called through `c(...)` with the test device string "android_studio:ad_template" and then `a()` to produce the request. In `showAdOrAdvance`, `interstitialAd.a()` is used as the loaded check and `b()` to show the ad. The names are unclear, and nothing ties them to the SDK's behavior. Each call should map onto its public counterpart: `addTestDevice`, `build`, `isLoaded` and `show`. That keeps the existing flow intact. The button stays disabled until a load finishes. A null or unloaded ad falls through to the toast and advancing, so the user is never blocked.

The same renaming has to happen elsewhere. MainActivity needs `MobileAds.initialize` and `build()`. AdActivityAdListener's overrides need to become `onAdLoaded` and `onAdClosed`, because otherwise they probably never fire and the button never enables. A test should check that the button becomes enabled after a load, and that closing a shown ad advances the level.